The FriendsScreen no longer compiles. The theme package now exposes its colors under PascalCase names such as BgCard, Primary and TextPrimary, so the old lowercase imports like bgCard and primary fail to resolve. The screen needs to build again while keeping its current look.

FriendsScreen imports bgCard, bgPrimary, primary, textPrimary, textSecondary and textTertiary from com.albenia.app.ui.theme. Those lowercase symbols are probably gone now that the theme uses capitalized names, so the imports are what break the build. The body of the screen uses the lowercase names throughout. One option is to rename every use site in the body. A smaller one is to keep the body as it is and alias each import, for example BgCard as bgCard. That keeps the change to the import block, and it is the same pattern being applied to the other screens that change alongside this one.

Each alias has to point at the right source. Here every lowercase name maps directly to its PascalCase counterpart with no remapping. I still need to check that BgCard, BgPrimary, Primary, TextPrimary, TextSecondary and TextTertiary really exist in the theme package. A successful compile, plus a visual check that the colors match what the screen showed before, is enough to confirm the fix.